Every bottom-sheet player and download chooser calls a shared dialog helper under a name that is unclear, so anyone reading these click listeners and callbacks cannot tell what the call does. The helper needs a descriptive name, used at every call site, while the sheets behave as they do now.

Here the player chooser inflates dialog_bottom_stream through DialogUtils.setupBottomSheet. It then gets the VLC row by calling com.appodeal.ads.api.a_2.e(dialog, true, R.id.vlc). The other rows (mxPlayer, easyplexPlayer, webCast) come from plain findViewById. The name e on a_2 says nothing. Since it is the only lookup that goes through the helper and takes a boolean, it probably shows the dialog as well as returning the view. I'm giving it a name that says so rather than swapping it for findViewById like its neighbours, because that would likely drop the side effect and the sheet might not appear.

The rename is behaviour-neutral. The dialog, the true flag and the id stay exactly the same, and so does the cast to LinearLayout. The helper has many callers: stream, cast, quality and latest-episode callbacks, plus DownloadAdapter with R.id.withAdm. All of them must move together, and the build will flag any I miss. A test should confirm that opening the chooser still shows the sheet and that the returned row is non-null and clickable.